The supply screen tests poke views in ways a person never could. List rows, the confirm button and the date picker's OK button get clicked while a sliding dialog may still be moving or the row may not be visible yet. A passing test therefore says little about what a user can do. Choosing a photo from the photo menu is also set up by hand in one test instead of being shared with the other supply tests. I want these steps to behave like a real user: tap only what is actually on screen. Picking a photo should be one reusable step that the supply tests can call.

In `chooseInSlidingList`, the code waits until the RecyclerView has a view holder for the wanted row. It then calls `performClick` on that row's item view and on `tv_confirm`. `pickDate` does the same with the date picker's positive button. `performClick` ignores whether the view is visible, laid out inside the window, enabled or covered. A view holder can exist while its row sits outside the shown area, or while the dialog is still sliding in. So the tests can pass against a screen nobody could use.

I'll switch these calls to the shared `tap` helper and wait on `onScreen`. In the sliding list, the wait condition becomes "the row's item view exists and is on screen", not just "the view holder is non-null". After that, both the row and the confirm button get a `tap`. The date picker's OK button gets one as well. The waits that follow stay the same: the dialog fragment leaving the manager, and the picker no longer showing. The alternative is to keep `performClick` and add visibility asserts around it. That would spread the same checks over every call site, while `tap` puts them in one place, and other supply tests are moving to it anyway.

Picking a photo belongs here too, next to the other dialog helpers, so the detail and publish tests can share it. The photo menu is a `TakePhoneDialog` under the tag "tag". It slides up through its `rootMotionLayout`. After a choice, it slides back down before it reports what was picked. So the helper waits until the layout's progress reaches 1f before tapping `tv_pick`. It then waits for the fragment to be gone before looking for the started activity. Next it polls `nextStartedActivityForResult` until it sees an `ACTION_GET_CONTENT` intent.

One edge case: each poll takes the next started activity off the queue. Any other activity started before the picker would be dropped, which is probably fine in these flows but worth remembering. For the result, I register a content URI with the shadow content resolver, backed by a few bytes, so the app can open a stream on it. I then deliver `RESULT_OK` with that URI as data. The bytes are not a real image. If some screen decodes the picture rather than just reading or uploading it, the data will need a closer look.

Callers that did this by hand should drop their own intent and URI plumbing and call the shared step. Tests should pin down a few things. The chosen unit row and confirm button are reached only once visible. The date is set and the picker closes through its visible button. After a photo is picked, the screen goes on with the returned picture.